The date picker code refers to its state through two unclear placeholder types, e5_2 and f5_2. This hides that they are the Material 3 DatePickerState. It makes the constructor, the kind-7 lambda body and the DatePickerDialog slot hard to read and check. The code should name the real Compose type everywhere it is used, with no change in behaviour.

Today the kind-7 constructor of ComposeContentLambda2 takes its second argument as f5_2. The kind-7 body then casts that same field to e5_2 and names it hotelCardViewModel. That value is passed to composer_4.g as a remember key, together with the ei.f_2 in third. In another class, ComposeSlot's DatePickerDialog branch casts its payload to e5_2 before handing it to d5_2.b. Both placeholder names stand for the same object, the DatePickerState, so I am replacing both with androidx.compose.material3.DatePickerState. I retype the constructor parameter and the cast to match.

This leaves two identical DatePickerState imports in this file where e5_2 and f5_2 used to be. Java tolerates a duplicate single-type import, but I should collapse them to one. The local name hotelCardViewModel is misleading for a date picker state. I can rename it later, but this step is only about types. Other files that still import e5_2 or f5_2 need a look, and probably d5_2.b's signature too. Behaviour must not change, so a compile plus a check that the dialog still opens and keeps the selected date is enough.